In the gift manager list, a load-more request that fails still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now `getDataList` sets `mPageNumber` to 1 on refresh or increments it on load-more, and only then builds the request with `page_num`. `onFailed` just passes null and `isRefresh` to the view. Nothing restores the counter, so after a failed load-more the next attempt asks for one page beyond the one that failed. I want to keep the increment before sending, because the request body reads `mPageNumber`. I'll capture the requested page in a local value and step back to the previous page in `onFailed`.

The rollback should only happen on load-more. It should also only happen if `mPageNumber` still equals the captured page. If a refresh or another load-more has changed the counter in the meantime, a late failure must not overwrite that newer value. A refresh failure needs no rollback because the counter is already 1. The comment that describes the counter's behaviour needs updating as well. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh leaves the counter at 1, and a stale failure arriving after a refresh leaves the counter alone.